SensorFlowHolder and the monitor wiring around it type their dependency holders with opaque names such as D9.g_2 and D9.a_2. Nobody reading the code can tell that these are dependency-injection providers and delegate factories. The comment on the constructor even justifies a type relationship in those opaque terms. I want this holder typed against the real injection library types, so its fields and constructor are understandable and it stays consistent with the provider classes around it. Behaviour must not change: it still holds nine flows, each assigned once in the constructor.

Today SensorFlowHolder declares nine public final fields of type D9.g_2 and assigns each one once in the constructor. One parameter, activityFlow, is declared as D9.a_2 but stored in a D9.g_2 field. The constructor comment notes that this compiles only while D9.a_2 stays assignable to D9.g_2. The neighbouring wiring classes are moving to the real library types. In those classes D9.g_2 becomes dagger.internal.Provider, D9.d_2 becomes InstanceFactory, D9.c_2 becomes Factory, and R9.a_2 becomes javax.inject.Provider. This holder should follow the same mapping so the names line up across the codebase.

The g_2 fields map directly to dagger.internal.Provider. The a_2 parameter here is probably a DelegateFactory, the type Dagger uses for cyclic bindings, so I type activityFlow as DelegateFactory and keep storing it in a Provider field. The assignment then depends on DelegateFactory being assignable to dagger.internal.Provider. I should check that this holds for the library version in use, because some versions implement only the javax interface. I also rewrite the comment in terms of the new names, and I keep the fields raw, as they were, rather than adding generics the code never had. Every caller of this constructor has to pass the renamed types, so those call sites still need a look.

Nothing about behaviour changes. A compile of the whole project is the real test. A simple unit test can also confirm that each constructor argument ends up in its matching field, activityFlow included.